The lap list adapter keeps its rows in a field and constructor parameter named buttonList. The list actually holds LapTimerRow lap entries: lap number, lap delta time and elapsed time. It has nothing to do with buttons. Anyone reading getCount, getItem or getView is misled about what the adapter shows. The goal is to name the backing list after what it contains. This is part of a wider naming cleanup in the timer code. The adapter must behave exactly as before, and callers should need no changes.

The adapter stores the list it is given without copying it. The class comment says later changes to that list show up through getCount and getView. Every access goes through the buttonList field. getCount returns its size, getItem returns the element at a position, and getView reads the row at a position and fills the lap number, lap time and elapsed time text views from it. The name buttonList is misleading, since the element type is LapTimerRow and the views are lap fields. Other timer code is getting similar tidying at the same time: locals such as mWatchTest and mMaxResultReached wrongly carry the m prefix for fields, and they are being renamed.

I am renaming the field and the constructor parameter to lapList and updating every use. Renaming only the field would leave the constructor signature still saying buttons. The parameter name is not part of the call site, so callers passing a positional argument are unaffected. Because the field is private, nothing outside this class can reference it, so no other file needs touching for this rename. The reference-not-copy behaviour described in the comment stays the same, because the assignment is still a plain reference.

The change is purely a rename, so no behaviour, bounds or order of operations changes. There is nothing new for a test to pin down. A check that getCount and getItem still reflect a list mutated after construction would cover the documented contract, if such a test is wanted. I leave the repeated lapList.get(position) calls in getView alone rather than reusing the row field, to keep this change to naming only.